The loader that restores saved prototyper state and reads the start file uses throwaway local names. Three preference values are held in variables called `o`, `o2` and `o3`. The parsed start file is also `o`, and a child entry's preferences object is `prefs2`. A reader has to trace each variable back to find out what it holds, and the reuse of `o` in two methods makes this worse. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same casts, same fallbacks.

In the loading method, the code fetches three values from the shared preferences: the saved application list under `pmAppList`, the server URI under `pmServerUri`, and the banner flag under `pmShowBanner`. They land in `o`, `o2` and `o3`. The numbering just follows the order the keys are fetched in, not what each value holds. `o3` is cast to Boolean inside a try that swallows failures, so a non-Boolean stored value leaves `mShowBanner` as it was. `o2` is cast to String only when `userUri` is null; otherwise the user URI wins and is written back. `o` is checked for null before being cast to `GxApplication[]`, and a saved empty array still counts as saved. Elsewhere the start file's JSON is parsed into another `o`, and the clean-up loop names the per-entry preferences `prefs2`.

The fix is a straight rename. I'll use `storedApps`, `storedServerUri` and `storedShowBanner` for the preference values, since the "stored" prefix separates them from the live fields they feed (`serverUri`, `mShowBanner`, the current application list). The JSON object becomes `startFile`, matching `START_FILE`. `prefs2` becomes `childPrefs`, because it belongs to `childEntryName`. I considered pulling the casts into small typed helper methods, but that would change where the casts and their failures happen, and the banner cast deliberately relies on the surrounding try/catch. Keeping the cast expressions exactly where they are preserves the existing semantics, including a ClassCastException being caught for the banner case.

The new names must not shadow anything in scope. `startFile` has to differ from the constant `START_FILE`, and Java is case-sensitive, so that's fine. `childPrefs` must not clash with any other `prefs` in that method. That probably holds, but it's worth a quick look when compiling. All of these are method locals, so no other file references them and nothing outside needs to change.

No behaviour changes, so tests only need to confirm the existing contract still holds. A stored non-Boolean banner value leaves the flag unchanged. A null `userUri` falls back to the stored URI, while a given one overrides it and is persisted. A stored empty app list suppresses the samples. A start file with an empty name uses the URI as its display name. Clearing an app still clears each child entry's preferences.